InfoViewModel cannot be built by the dependency injection graph today. Its constructor takes a SavedStateHandle, IntelligentSavingsModel and OnboardingAnalytics, but callers must construct it by hand. It should be injectable like the other classes being brought into the graph, so screens can obtain it without manual wiring.

Right now InfoViewModel has a plain primary constructor taking savedState, intelligentSavingsModel and analytics, so the injector has no way to create it. The same gap exists in many other classes across modules, including mappers, analytics helpers, presenters and use cases, and they are all being annotated the same way. The least invasive fix is to put javax.inject.Inject on the existing constructor. Writing a provider method in a module would work too, but it repeats the parameter list and falls out of date whenever the constructor changes.

The catch is that SavedStateHandle is only available when the ViewModel is created through a ViewModel-aware factory. So I still need to check how InfoViewModel is instantiated, and whether the wiring supplies that handle. IntelligentSavingsModel and OnboardingAnalytics must also be resolvable in the graph. A test should confirm that the component can construct InfoViewModel with a SavedStateHandle present.